When an MParticleReceiverInitData instance is printed or logged, its text includes the actual apiKey and apiSecret values. Those credentials should not end up in logs or crash reports. The printed form should hide both values and still show every other field for debugging.

The class overrides toString by hand and interpolates every property, including apiKey and apiSecret. Anywhere the object is logged or turned into a string, the raw values come out. The other fields are context, fcmSenderId, identity, dataPlanId, dataPlanVersion, oneTrustConsent and ioScheduler. They are useful for debugging and can stay. I could drop the two fields from the string entirely, or show a partial value such as the last few characters. Instead I replace both values with a fixed "***". That keeps the output's field layout familiar and makes it clear the fields exist. It also reveals nothing about their content, not even their length. I leave the existing "MParticleReceiverInitDataProvider" prefix alone, since renaming it is outside this task.

This override is the only thing that changes. The class stays a data class, so equals, hashCode and copy still use the real values. One side effect is that an empty key now also prints as "***", so the log no longer shows whether a key was set. I accept that. A test should build an instance with distinctive key and secret strings. It should check that toString contains neither string, that it contains "apiKey=***" and "apiSecret=***", and that the other field values still appear.